The repository's avatar-list and detail lookups have names that do not match what they fetch: the detail call is named for goods, while it looks up a notice detail by id. The names should be made accurate, and every caller should follow, so the view models read correctly and no one is misled about what each request returns.

Today `AvatarViewModel.loadAvatars` calls `getRepository().getAvatarList` with a raw `UIViewModelObserver`. `loadAvatarDetail` passes its `id` to `getGoodsDetail` with a `UIViewModelObserver<String>`, and that result goes only to the base observer handling. The goods wording is wrong for the detail call, since it is a notice detail lookup by id. That mismatch is the whole problem. I am renaming the repository methods to neutral names, `getAvatars` and `getDetailById`, and updating the comment in `loadAvatarDetail` to describe the call honestly.

I could keep the old names as forwarding aliases, but that leaves the misleading names in use. A straight rename forces every caller to move. `UserInfoViewModel.loadCities` also calls the avatar-list method, so it moves to `getAvatars` too. Any other callers still need a search. Behaviour should not change. A test should confirm that `loadAvatars` still reaches `onGoodsListLoaded` and that `loadAvatarDetail` still forwards the given id unchanged.